The native networking code is hard to follow because names say little or mislead. In MainActivity the method channel name is held in a property called just `channel`, which reads like a channel object and not its name string. Clearer names should make it obvious what each value is, with no change in behaviour.

In MainActivity, `channel` holds the string "flutter.native/client", and that string is passed to the MethodChannel constructor next to the binary messenger in configureFlutterEngine. The bare name reads like a MethodChannel instance rather than its identifier. It also gives no hint of which channel it is if another is ever registered. I'm renaming it to `clientChannel` to match the "client" suffix of the string. The string value itself must not change, because the Dart side probably registers against that exact name. Changing it would silently break every call.

This is part of a wider naming cleanup. `authenticator` becomes `authHost` where it means an AuthHost, `fieldTypes` becomes `textParts`, and the ApiService parameters get clearer names. The property is private, so the only use to update is the MethodChannel construction. No test needs to pin a new behaviour. A Flutter-side call over "flutter.native/client" should still reach the same handler and return results as before.